Several RxJava helper classes take a MusicRepository argument in their constructors that they never use. One example is the action that the playlist rename path wraps in a Completable. These dead parameters mislead readers about dependencies. The helpers should only accept what they actually use, and behaviour should stay the same.

In the rename branch of CreatePlayListDialog, the code builds a Completable from a NoOpAction that receives the repository. NoOpAction's constructor ignores that argument, and its run() does nothing, so subscribers only see immediate completion. The real work happens in DeleteSongObserver, which keeps its repository, oldName and newName. Passing the repository into the action suggests the action touches data when it does not. Deleting the parameter from NoOpAction means every construction site has to drop the argument too, and this call is one of them.

I am only removing the unused constructor argument. The Completable chain, the io() scheduler and the observer stay the same, so runtime behaviour is identical. The same cleanup applies to other helpers such as DeletePlayListObserver, NoOpCompletableObserver and FavoriteRemovedObserver in their own files. I should search the project for any remaining NoOpAction(repository) calls so that it still compiles. A test should confirm that renaming still reaches DeleteSongObserver with the old and new names.